The Product members in the outline test fixture ("Diet") don't match the ones used by the ASO export fixtures ("Diet Cola", plus Cola and Lite). We want one shared, consistent sample hierarchy, so the outline and ASO tests describe the same data, and the outline expectations should name "Diet Cola".

The outline test checks `otl/member-set` on the product dimension and on a `member-walk` copy that appends "!" to each `:name`. It currently expects "Diet" and "Diet!". The ASO tests are being cut down to a smaller model: only Year and Product, with members Jan, Feb, Q1, H2, Cola, Diet Cola and Lite. The outline fixture and the ASO fixtures should agree, so "Diet" becomes "Diet Cola". The outline file the test loads probably needs the same rename, and I still need to look at it.

The name now contains a space, which is a useful edge case. The walk should produce "Diet Cola!" with the suffix at the end and the name intact. The Year expectations (Year, H1, Q1, Jan, Feb, H2) stay the same. The test should pin both sets exactly, so any parsing problem with a space inside a name shows up.